Sharing and saving images in DYShareUtils has several rough edges. When one of the share flows fails, the loading dialog stays on screen and the user gets no message. Small images are never scaled up to screen width as intended. When writing the image file fails, the code still goes on to register it in the media library. The gallery entry also gets a wrong date and the wrong MIME type. Failures should close the dialog and say "分享失败", and saved images should appear correctly in the gallery.

Two of the share subscriptions have empty onError bodies. An error in the Observable chain therefore leaves loadingDialog showing indefinitely, and the user is never told anything. I'll have onError dismiss the dialog if it is showing and show "分享失败" through ToastUtil.showMidleToast, matching how the other error paths in this class report problems. Checking isShowing first avoids dismissing a dialog that has already been dismissed.

In the scaling helper, displayWidth / b.getWidth() divides two ints. For any bitmap wider than half the screen, the result truncates to 1 or 0, and the Math.max with 1.0 then hides the intended fractional scale. Casting displayWidth to float fixes this and needs no other changes. In the save routine, the catch for IOException shows "保存图片失败" but then falls through to the MediaStore insert using a file that may be missing or partial. Returning from that catch stops this.

The ContentValues are also wrong. DATE_TAKEN expects milliseconds since the epoch, not new Date().toString(), so System.currentTimeMillis() is the right value, and the java.util.Date import can go. The MIME type is "image/jpg", which is not a standard type. The bitmap is probably compressed as PNG, so the type should be "image/png"; I still need to check that the compress call really uses PNG. For tests: a failing share source should dismiss the dialog and toast once. A bitmap narrower than the screen should scale to screen width, and a wider one should stay at scale 1. A forced IOException should not trigger the insert. A saved image should carry a numeric DATE_TAKEN and the PNG MIME type.